When a request is sent with custom headers, the tenantId header is dropped unless the caller supplies it. Also, with automatic analysis on, a response body that is not valid JSON, or that parses to nothing, crashes the handler. Both requests should keep the tenant header and fail gracefully.

Right now the Request.Builder sets tenantId from DataInvokeUtil.TenantId first. Then, when headers is non-null, it calls requestBuilder.headers(headers). That replaces every header on the builder, so the tenant id is silently lost for any caller who passes their own headers without it. I could put the tenant header into the caller's Headers object beforehand, but re-applying it on the builder after headers() is simpler. It only happens when headers.get("tenantId") is null, so a caller-supplied value still wins.

In the autoAnalysis branch, JSONObject.parseObject(mres) can throw on malformed text or return null for an empty body. The next call, jsonObject.getString("state"), then throws. I'll catch the parse exception, print the stack trace, and treat both failure cases the same way: call codeSnippet.code(null) and return, so the callback always fires. Callbacks will probably need to handle a null argument; that still needs a look. Tests should cover custom headers with and without tenantId, and empty, non-JSON and valid bodies under autoAnalysis.